Pressing button B while an online programming download is running does nothing useful. The request keeps going and the dialog stays in the downloading state, because the code that should stop the download never has anything to stop. Pressing B during a download should abort the network request and move the dialog to the download-failed state. The aborted download must not be retried automatically as if it were a network error. Users need a reliable way to back out of a long or stuck download. The "75"/"ff" feedback that every press of B sends should keep working as it does now.

Today `downloadtask` is typed as a `NetCoroutineScope`, but nothing assigns it. The download is started with `request.enqueue(object : Callback {...})`, and that call's return value is thrown away. So `isCancelTask()` always sees null and returns false. Even if it were set, it only reads `isActive` and never cancels anything. In `Dialog_STATE_IN_DOWNLOAD`, button B therefore never reaches `changeDialog(Dialog_STATE_FAIL_DOWNLOAD)`, and the OkHttp request runs to completion. The comments on `doningBClick` and `isCancelTask` describe exactly this read-only behaviour.

The download is a plain OkHttp `Call`, so I'll make `downloadtask` a `Call?`, store what `enqueue` returns, and have `isCancelTask()` call `cancel()` and then report `isCanceled()`. I could keep a coroutine scope, but that would mean rewriting the request around Net's scope API, and nothing here needs it; cancelling the `Call` directly is the smallest change that actually stops the transfer. This also drops the imports for `NetCoroutineScope` and `isActive`. The comments on `doningBClick`, `isCancelTask` and the `Dialog_STATE_IN_DOWNLOAD` branch need rewording, since B now cancels rather than just inspects.

The tricky part is what happens after the cancel. OkHttp reports a cancelled call through `onFailure` with an IOException. That path hands "-1" to the result handler on the main thread, and the handler deletes the partial file and then, if the network is connected, retries while the retry count allows. Without a guard, a user cancel would look like a transient failure and the download would restart. So after the file cleanup, and before the `NetworkUtils.isConnected()` retry check, I'll return early when `downloadtask?.isCanceled()` is true. The partial file is still deleted. A retry probably re-enqueues and overwrites `downloadtask` with a fresh call, so the guard would only reflect the latest request, which is the one B cancels. Cancelling a call that has already finished is harmless in OkHttp, and `isCanceled()` still becomes true, so a late press still switches to the fail state. I should still check whether the result handler itself changes the dialog state on "-1", because that would overlap with the switch B already makes.

A test should pin down several things. Pressing B during an active download cancels the stored call. The dialog ends in `Dialog_STATE_FAIL_DOWNLOAD`. The failure callback that follows does not start a retry, and any partial file is removed. The feedback is still sent. Pressing B before any download has started should keep `isCancelTask()` false and leave the state unchanged. A genuine network failure with no cancel should still be retried as before.